The car search screen breaks when a ten-inch tablet is rotated. In landscape it shows deals beside the search form, and in portrait it shows a single pane. After rotation, though, the screen keeps whatever fragments the previous orientation had, so the new orientation shows the wrong panes. Rotating should always give the correct layout for the current orientation. The search form and deals should appear as they would on a fresh launch, and no fragments should be duplicated.

Right now onCreate adds CarSearchFragment, and on ten-inch landscape also the deals pane, only when savedInstanceState is null. After any recreation the framework restores the saved fragments instead. That is correct when the layout stays the same, because adding again would duplicate them. But ScreenUtils.is10InchesLand() changes with rotation, so the restored fragments can belong to the other layout. In that case the deals pane is probably left orphaned after switching to portrait, or missing after switching to landscape.

I'll record in onSaveInstanceState whether the two-pane layout was active. At the start of onCreate I'll compare that saved value with ScreenUtils.is10InchesLand(). If they differ, I'll treat the bundle as null before calling super.onCreate. The framework then restores nothing and the existing first-creation branch builds the correct fragments. This reuses the current logic instead of inspecting and removing fragments one by one.

The cost is that any state held inside those fragments, such as entered search values, is lost when the layout switches. Recreations with the same layout, such as process death, still restore as before. An old bundle without the key reads as false, which matches single-pane.

A test should rotate a ten-inch device both ways and check the pane count and that the search fragment is not duplicated. It should also confirm that same-orientation recreation keeps the restored fragments.